In the branch of ComputerStorage that builds a fresh DiscStorage when none is loaded, the local variable is named discStorages1. That name is unclear, misleadingly plural and numbered. It should say what the object is, so the create-save-register sequence reads plainly.

When the disc storage for rs.getUniqueName() does not come back from a load, the else branch does three things. It builds a new DiscStorage from the unique name, the organization handle and the user id. It passes that to forceSave. Then it puts it into diskStorages under the same name. The holder variable is called discStorages1, which reads like a collection or a leftover counter. It is really the single storage that was just created.

I'm renaming it to created, which matches the "created new" log message right after it. This is only a local rename. The constructor arguments, the forceSave call, the map insertion and the log line all stay as they are, and nothing outside this block refers to the variable. The comment above warns that a failed or interrupted load still ends with the file on disk being overwritten. That behaviour is untouched here and needs its own look. No new test is needed, because existing coverage of this path should pass unchanged.